The test helper that waits for pending server replies only pumps the main looper for a fixed number of short rounds. When an HTTP request takes longer than that, tests check the screen before the reply has arrived and fail intermittently. The wait should last until the app's outstanding HTTP requests are done, with an upper bound so a hung request cannot stall the suite.

Today `settle()` in `AppTest` runs exactly 25 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That is a fixed window. The real work happens on the `AsyncHttpClient` thread pool, so a slow response simply misses it. Its callback gets posted to the main looper after `settle()` has returned, and the assertions see stale state. Raising the fixed count would slow every test and still guess at the right number.

I'll keep the 25 rounds as a minimum, because callbacks still have to be delivered after the pool drains. Beyond that, I'll keep looping while a request is busy, up to 500 rounds. The activities hold the client in a static field, `mClient` on `BaseFragmentActivity`, and it probably has no public accessor. So I'll read it by reflection and cast `getThreadPool()` to `ThreadPoolExecutor`. That cast probably only holds for the client's default pool, which still needs a check. The pool counts as busy if it has active threads or a non-empty queue. Reflection failures become a `RuntimeException`, so a renamed field fails loudly instead of silently skipping the wait. A null client would throw on access, so that needs a look too. A test should pin down that a delayed reply is visible after `settle()`.